On the teacher details screen, the evaluations list can get into a bad state when load-more and pull-to-refresh overlap. A refresh started while a later page is still loading can treat that page's reply as page 1. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent, and a failed load-more should be retryable.

Right now the load-more handler increments `page` before calling `initNet()`, so the next response is appended as a later page. Nothing stops the user from pulling to refresh while that request is in flight. The refresh presumably resets `page` and fires its own request, and then the earlier load-more reply can arrive and be read as page 1, or the other way round. In `requestError`, the spinner stops and load-more is re-enabled, but `page` keeps its advanced value and the adapter is never told that the load failed. So its load-more footer isn't switched to a failed, retryable state, and a retry asks for the page after the one that failed.

I'd rather serialize the two actions than track request identity. The current code already does the mirror-image thing, with `onRefresh` disabling load-more through `setEnableLoadMore`. So I disable pull-to-refresh on `mRefreshLayout` when load-more starts and re-enable it on every exit path: the success handler, `requestError` and `logInError`. If one of these is missed, refresh stays locked for good. In `requestError`, when `page > 1` I roll `page` back by one and call `loadMoreFail()`, which keeps a failed refresh (page 1) separate. A test should start a load-more, fail it, and check that `page` returns to its earlier value, that refresh is enabled again, and that retrying requests the same page. It should also check that refresh can't start while a load-more is pending.